The dialog button click listeners pass the raw number -1 to the positive listener, and the class comment explains what that number means. Readers should see which button is being reported without decoding magic numbers. The listener's behaviour should stay exactly as it is.

PositiveClickListener's onClick forwards the view click to builder.positiveListener.onClick(dialog, -1). Its class comment has to explain that -1 means DialogInterface.BUTTON_POSITIVE. That magic number is the problem: the value is right, but the code only makes sense with the comment beside it. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE directly. Then the comment can just say which constant is reported, with no number to translate. The constant is -1, so anything comparing the which argument sees the same value.

NegativeClickListener has the same pattern with -2 and BUTTON_NEGATIVE, so I'll treat it the same way for consistency. I'm tidying other naming in this pass too, though none of it touches this class. There is no new behaviour to pin down beyond a test that a click delivers BUTTON_POSITIVE to the listener. The listener stays attached only when positiveListener is non-null, so the null case is unchanged.